The padding defaults helper no longer lines up with the rest of the codebase. Its return type, the type of the cached shape state, and the empty-slot sentinel it compares against have all been renamed or replaced elsewhere, so this file fails to compile against them. Bring it back in step so the helper builds and keeps the same remember-and-reuse behaviour.

Today paddingModifier reads the density-scaled padding, the cache's shapeState and a packed value. It combines composer.changed checks with a non-short-circuit OR, so every check runs even when an earlier one already differs. It builds a new object only when something changed or the remembered slot holds the empty marker. Otherwise it returns the remembered instance. The types it names, Padding, ShapeState and SlotMarkers.EMPTY, no longer match what the surrounding code provides. The padding holder is now OverscrollEffect, the cache field is a MutableState, and the sentinel lives on ComposerConstants.

I only swap the type names and keep the logic as it is. Changing the OR would quietly skip composer.changed calls and shift slot bookkeeping. Only one set of types fits the rest of the project, so there is no real alternative. OverscrollEffect is an unclear name for a padding holder, and I still need to check that it has the paddingPx and packed fields this code sets. Callers that cast the result to Padding probably need updating as well. A test should show that repeated calls with the same density return the same instance and that a density change gives a fresh one.